The table attribute code in the show viewer stores cell, row and table attributes in the in-house attribute classes from the text package (AttributeReader, AttributeWriter, AttributeStore). Those classes duplicate what the standard Swing text attribute-set API already provides. The same move is going on across the doc and text code, including Presentation and the table utilities. I want CellAttributeEditor to hold and accept its attributes through the standard Swing interfaces, so that attribute sets pass between the table code and the rest of the document model without conversion. Its cloning, undo and read behaviour should stay the same.

CellAttributeEditor keeps its own attributes in an AttributeWriter backed by a new AttributeStore. The protected constructor takes a parent and an AttributeReader and merges that reader into the store. Setting a property builds a PropertyUndoableEdit and then writes the value with putAttribute. Copying a node clones the attributes through cloneAttributes and casts the result back to AttributeWriter. The child array is copied, but the child nodes themselves are shared with the original. The static attributesOf accessor returns the writer type. CellGrid and TableUtils are switching to javax.swing.text at the same time, so this class has to follow, or the types will not line up across the package.

The mapping is mostly direct. AttributeReader becomes AttributeSet, AttributeWriter becomes MutableAttributeSet, and AttributeStore becomes SimpleAttributeSet. The standard interface has no putAttribute, so I use addAttribute, which overwrites an existing key in the same way. In place of cloneAttributes I use copyAttributes cast to MutableAttributeSet, as CellGrid does. The cast depends on SimpleAttributeSet returning a copy of itself, and I think it does. That copy is still a shallow copy of the attribute values, which matches the comment about sharing.

Callers of attributesOf and of the protected constructor probably need to change their types. Those callers likely live in the table package, and I still need to find them. A test should set a property, copy the node, and check two things. First, the copy's attributes are independent, so a write to one does not show up in the other. Second, the children are still the same instances. It should also check that an undo still brings back the earlier value.